When the foreman case screen opens, its first data request goes out before the user code and the selected city have been read. As a result, the first page is loaded with empty or stale values. The first request should carry the logged-in user's code and the chosen city, so the initial results match the user and location.

In ForemanCaseActivity.onCreate the order is setContentView, then initWidget, initListener, initData and initEvents. Only after all of these does it assign uCode from AccountManager.getInstance().getUcode() and localCity from LBSManager.getSelectedCity(). The existing comment already says initData sends the first request before these are read. That first request therefore probably goes out with uCode and localCity still null or holding earlier values. Later requests see the right values, which is why the problem only shows up on first open.

The simplest fix is to read both values right after setContentView and before initWidget. Both calls are static or singleton lookups that do not depend on any views, so moving them earlier is harmless. The other option is to pass the values into initData as parameters, but the later request calls read these fields too, so keeping them as fields that are set early is the cleaner choice. I also need to replace the stale comment. A test should open the activity with a logged-in user and a selected city, then check that the very first request carries both of them.